Reordering notes (swapping two notes) still builds its page update with the old `ListUpdate` type. Everywhere else the archive fragment's page is now handled as a `NoteDao`, and `ListUpdate` is going away. The swap path needs to follow the same model so the project builds and swapped pages still load.

When two notes swap places, this code exchanges `toNote` and `fromNote` at `newFromIndex` and `newToIndex` in the new list. It then wraps `fragment.currentPage.info` and `newNotes` in a `ListUpdate` and hands that to `fragment.loadPageIfCurrent` with `false`. The other paths have already moved to `app.model.NoteDao`: `DispatchingObserver` casts its value to it, `MultiCallback` reads `loadResult.page` as it, and `LoadRunnable` stores its request as it. That leaves this call site as the one still producing the old type, and it probably won't compile against `loadPageIfCurrent` once the old type is gone. I could keep `ListUpdate` around and convert it, but that keeps two types for one concept. So I construct a `NoteDao` directly from the same info and list, and drop the unused `ListUpdate` import. `NoteDao` is already imported here.

I still need to check that `NoteDao` has a constructor taking the tab info and the note list in that order. The `false` flag and the following `fragment.G()` check that finishes action mode stay as they are. A test should confirm three things after a swap: `loadPageIfCurrent` receives a page with the unchanged info, the page has the two notes exchanged, and the flag is still `false`.